The injected back stack manager field in FacebookFriendsFragment and the other fragments is named plainly `backStackManager`. It should become the more descriptive `fragmentBackStackManager` everywhere. The Dagger member injectors must keep compiling and must keep writing to the correct field.

The members injector for FacebookFriendsFragment assigns the fragment's field directly: `instance.backStackManager = backStackManager`. Its `@InjectedFieldSignature` string also names that field by its fully qualified path. The injector therefore depends on both the field's name and its visibility. Once the fragment field is renamed to `fragmentBackStackManager`, the signature string, the static method name (`injectBackStackManager` becomes `injectFragmentBackStackManager`) and the assignment all have to follow. Otherwise the build breaks or the signature points at a field that no longer exists. The parameter stays `backStackManager`, and the comment about the field being set during onAttach still holds.

The same rename runs through many sibling injectors, such as Favorites, Coupons, CampusList and LiveSupportProxy. LiveSupportProxy's `navigator` also becomes `liveSupportNavigator`. The fragment classes themselves, and any callers of the old inject method names, probably need a look. A compile check plus a test that the fragment's `fragmentBackStackManager` is non-null after attach would pin this down.